The dance surface view can keep a previous draw thread running after pause or surface destruction. This leaves a window where the old loop still draws or races with clearing the surface and the bitmap cache. Pause and surface teardown should not return until drawing has actually stopped, so nothing stale appears and no thread lingers.

Right now `pause()` and `surfaceDestroyed()` only set `isDrawing = false`, and every play fires off an anonymous `Thread(this)` that nobody keeps hold of. The flag isn't volatile, so the run loop may not see the change promptly. Even when it does, the caller carries on right away: `pause()` wipes the icons and `surfaceDestroyed()` clears `bitmapMap` while the loop may still be halfway through a frame. A fast pause/play can also leave two loops running together.

My fix is to mark `isDrawing` `@Volatile`, store the started thread in a `drawThread` field, and call `drawThread?.join()` after clearing the flag in both `pause()` and `surfaceDestroyed()`. I'm not adding interrupts or a lock around drawing. The loop already exits on the flag, so joining is the least intrusive option. One catch is that `join()` blocks the caller, usually the UI thread, for up to a frame, so the loop has to check the flag often. The loop also probably needs a look to make sure it never blocks indefinitely. A test should check that after `pause()` returns the draw thread is no longer alive, and that a pause followed by a quick play leaves only one loop running.